The reminder alarm receiver still depends on the helper class imported from the package `d.u`. The rest of the app is moving to the shared `app.util.AppUtils` helper, and the Firebase message service and the chart report fragment are switching over at the same time. This receiver needs to use that same shared helper so the old one can eventually go. Reminder notifications must look exactly as they do today. That means the same button labels, title and description bitmaps, with the same text sizes and heights, for every reminder type.

The receiver builds two RemoteViews, a small one and a big one. Every label is drawn as a bitmap through `createTextBitmap` so the app font works inside RemoteViews. Each call gets a typeface from `AppFonts`, a text size and a height converted from dp by `AppUtils.dpToPx`, and a colour. The "done" and "inactive" buttons always get labels. The dismiss button gets one of three labels depending on whether `type` is "vio", "km" or anything else. When there is a title, the title goes into both views and the description goes only into the big view, both passed through `AppUtils.formatForDisplay`. Every one of these conversions goes through the `AppUtils` imported from `d.u`.

The need is consolidation. `d.u.AppUtils` has a name that says nothing, and the helpers are being gathered into `app.util.AppUtils`. The sibling Firebase service is replacing its `u.j` and `u.c` calls with `formatForDisplay` and `dpToPxFloat` from the new class, and the chart fragment is switching its import too. Leaving this receiver on the old package would keep the old class alive for one caller. So I repoint the import to `app.util.AppUtils`. `formatForDisplay` keeps its name there, so those calls stay untouched.

For the dp conversion, I use the shared helper's integer variant that reads the system display metrics, `dpToPxWithSystemMetrics`. One alternative is `dpToPxFloat`, which the Firebase service adopts. These call sites currently pass whole-number dp values and probably rely on the integer result `createTextBitmap` is declared with. Switching to the float variant would likely mean touching that method's signature or casting at every call. Another alternative is a context-aware conversion, since `context` is right there. That would change all twenty-six calls more than needed, and a receiver has no activity-level configuration worth honouring anyway. A static conversion against system metrics matches what the old call did from a receiver.

The edge cases I care about are the concrete sizes. Text sizes are 11, 12 and 14 dp. Heights are 28, 40 and 50 dp. These must convert to the same pixels as before, or labels will clip or shift. System metrics would differ from the app's resources only if the app overrides display density somewhere. That still needs a look, but nothing in this receiver does so. The three `type` branches and the empty-title case keep their logic. Only the helper they call changes, and the null checks on `type` stay as they are. The `d.h.a.h_2` import is unrelated and stays.

Beyond this file, every other remaining importer of `d.u.AppUtils` or `d.u.u` has to move as well. Some are already moving in this round. I still need to search the project for the rest before the old class can be removed. I also need to confirm that `dpToPxWithSystemMetrics` in `app.util.AppUtils` rounds the same way the old `dpToPx` did. If it truncates where the old one rounded, heights could shrink by a pixel.

A test should pin down the conversion. For each dp value used here, the new helper should return the same integer the old one did at a few densities. An instrumented test should also fire the receiver for "vio", "km" and another type, with and without a title. It should check that the notification builds without throwing and that every label view gets a bitmap. The description should appear only in the big view.